On the current status screen, opening an approved current should tell the user which file the current sits in and who has that file now. Today the approved current's status message does not reliably show the file reference and the person holding the file under their own labels. Staff use this message to chase paperwork, so a missing or misplaced value sends them after the wrong file or the wrong person. The wanted outcome is that an approved current shows its file's reference beside "File Reference" and the holder's name beside "File Presently with".

The current status action already has an Edit path that takes a status and a currentSK and builds a status message on the form, read back through getCurrentStatusMessage. For an approved current, that message should say which file the current belongs to and who has it. Two links set those values. The current points to its file through ci_ci_sk. The holder is the person a note on that current was raised to, through ci_prs_sk_raised_to. The Approved branch of the action probably resolves one of these wrongly or puts it under the wrong label, and that still needs a look. Whatever the fix in the action turns out to be, I want a test that pins the visible result.

In the test I seed the smallest chain that exercises this. I add a person, Meena. I add a FILE item, CST/FILE/1. I add an Approved INWARD item whose parent is that file. I add a NOTE whose parent is the inward item and which is raised to Meena. Each item insert selects the cod_sk by cod_id, and every insert uses on conflict do nothing, so re-running against the same database stays harmless. Then I run Edit with status Approved and currentSK 987072.

I check the message text rather than its markup. I strip tags and collapse whitespace, then expect "File Reference: CST/FILE/1 File Presently with: Meena" as one run. Layout changes to the HTML then don't break the test. The test still fails if the two values are swapped, missing, or taken from the wrong item, for example the current's own number in place of the file's. The class comment also needs a clause saying that current status now covers this case.